The profile metadata editor's composables sit in an object called CursorQueries, and each field has a generic name such as profileToggleRow, profileCheckRow or profileDividerRow. Those names say nothing about which field they draw: profileToggleRow is the lud06 field and profileDividerRow is the lud16 field. Anyone reading the call sites in the lambdas that dispatch by kind has to go back to the object to learn which string resource each row uses. The object and its functions should be named after what they render, so that the editor's call sites read correctly and can be checked at a glance.

Today ProfileToggleLambda switches on kind and calls one of seven CursorQueries functions. Each call passes enabled, state, the composer and updateChangedFlags(flags | 1). Going by the object's own definitions, kind 0 is lud06, 1 is about, 2 is website, 3 is banner, 4 is nip05, 5 is picture, and default is lud16. The names profileToggleRow, profileCheckRow, profileRadioRow and the rest hide that mapping. The behaviour is fine; the naming is the problem. The object's doc comment already says it holds the profile screens' composables, so CursorQueries is simply misleading.

I'm renaming the object to ProfileComposables and naming each function after the resource it passes to field: lud06Field, aboutField, websiteField, bannerField, nip05Field, pictureField and lud16Field. nameField and displayNameField cover the two always-visible fields, and moreSwitch covers the Boolean switch. An alternative would be a single function that takes a resource id. That would change the call shape and the Compose signatures, which is more than a rename. Keeping one @JvmStatic function per field leaves every argument list and the flags handling exactly as they are.

The hard part is keeping each kind mapped to the same field. The order differs between the two dispatchers: in LazyItemLambda, kind 2 is picture and kind 4 is website, while in ProfileToggleLambda kind 2 is website and kind 5 is picture. So I'll rename by matching each old name to its new one, not by position. The imports have to change in ProfileToggleLambda, ProfileButtonLambda and LazyItemLambda, and anything else that refers to CursorQueries still needs a look. A test should render each kind in both lambdas and check that the label shown is the matching string resource, so a swapped mapping would fail.